When cropping an image on the model exam start screen fails, nothing is shown. The user is left with no feedback and no picture. Crop errors should be reported to the user. Cancelled or failed gallery and camera picks should still be ignored.

Today onActivityResult only does anything when resultCode is RESULT_OK. The cropper does not report a failure with RESULT_OK; it probably uses its own error result code. So a failed crop never reaches the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch, and whatever error display sits there is never run. Gallery (1), camera (2) and the permission re-check (7) should keep ignoring anything that is not RESULT_OK.

I could add a separate check just for the cropper's error code. But the crop branch probably already reads CropImage.getActivityResult(data) and tells success from error, so it is simpler to widen the outer condition: run it when the result is OK or when the request code is the crop one. The edge case is a crop the user cancels, where data may be null and getActivityResult probably returns null. That branch still needs a look to make sure it copes with a null result without crashing. A test should check three things: a crop error shows a message, a cancelled crop does nothing and does not crash, and cancelled gallery or camera picks are still ignored.